The view holders behind our list rows describe the same kinds of views (cover, mosaic of covers, secondary text line, trailing icon, container) under different, screen-specific names, and the sortable playlist list still refers to the old, more specific ones. That makes the sort, collect and playlist adapters hard to read side by side and easy to get wrong when a layout is reused. The sortable playlist adapter should address its row views by the holder's current general-purpose names, with no visible change: same cover and mosaic switching, same hidden-nickname behaviour, same drag from the handle.

Today the sortable playlist adapter reaches into SortPlaylistViewHolder through coverGridLayout, nickNameText and dragIcon. When a holder is created it hides the cover grid, shows the nickname line (or makes it INVISIBLE when hideNickName is set), shows the drag icon and attaches a touch listener that reacts to ACTION_DOWN. When binding, it resets coverImage to the default drawable, hides the grid, clears and sets the title, clears the nickname and then either hides it or fills it from the "nick_name" column, and, when album pictures exist, hides the single cover and shows the grid loaded from the three album URLs.

The need is purely about naming. The row views are being described by what they are in the layout rather than what one screen uses them for: the sibling sort adapters are moving to iconImage, coverImage, titleText, subtitleText, avatarImage and nameText, and the playlist adapters to containerLayout, coverImageOne, secondCoverLayout, titleTextView and countTextView. So here I move to coverLayout for the mosaic container, subtitleText for the line that shows the nickname, and iconImage for the drag handle. The holder class probably has to expose exactly these names, so I still need to check SortPlaylistViewHolder itself. I could keep the old fields as aliases pointing to the same views, but two names for one view is the confusion I am trying to remove, so I rename rather than alias.

Nothing about behaviour should move. hideNickName keeps using INVISIBLE, not GONE, so the row keeps its height whether or not the subtitle shows; I leave that alone. The data still comes from "nick_name" even though the view is now called a subtitle, which is fine because the field name now describes the slot, not the content. The mutual exclusion between coverImage and coverLayout has to remain intact, since recycled holders otherwise could show both or neither; the reset to GONE before the album-picture check is what guarantees that. The drag listener is unchanged; only the field it is attached to is renamed.

Besides this adapter, every other user of the renamed holder fields needs to follow, and it is worth checking whether any other code still refers to the old names for these row views. A test should pin down that after binding a row with a playlist picture the single cover is visible and the mosaic gone, that with album pictures the reverse holds, that hideNickName leaves the subtitle INVISIBLE and otherwise shows the nickname text, and that a touch-down on the icon still starts a drag.